Helpers for toasts and for building the authorized JSON request body are spread across several differently named utility classes. Each caller picks its own one, such as app.support.util.common.LogUtils, RequestHelper or CommonHelper. Consolidate them so that callers, including NewContactsViewModel, use one shared utility with consistent names.

NewContactsViewModel imports LogUtils from app.support.util.common. It calls toastShortMessage to show the network_hint string when NetworkUtils.c() reports no connection. When there is a token, it calls createParams("Bearer ", token, params, "Authorization") to build the JSONObject that receives the friend array. Other screens do the same job through createAuthParams, newAuthorizedJson or jsonWithHeader in other classes. That duplication is the problem. I am pointing this file at common.util.LogUtils and its createJsonBody, which the other callers are moving to as well, rather than keeping a local alias. I also switch the toast to showToast on that class.

The arguments stay identical ("Bearer ", token, params, "Authorization"), so request construction should not change. I still need to confirm that createJsonBody matches createParams in how it sets the header on params and what it returns, and that showToast accepts a Context and a string resource id. A test should pin down that the Authorization header is "Bearer " plus the token. It should also check that the toast still appears when the network is off.